The message code that tells LocalAppActivity's handler the local app list is ready carries a vague name that reads like an activity request code. Anyone reading the handler or the event callback can't tell what the message means. Please give it a name that states its purpose, with no change in behaviour.

In LocalAppActivity the public final int requestCode2 holds 0x65. It is used in three places. The handler's handleMessage switch checks for it, then dismisses the loading dialog, pulls the list from BoxRepository.INSTANCE.getLocalAppList() and passes it to adapter.updateData. setupListeners sends it when getLocalListReady() is already true. The sticky background onEvent(String) subscriber also sends it. The name suggests a startActivityForResult request code, but it is really a handler message id meaning "the local app list is ready". I'll rename it to msgAppListReady and keep the value 0x65 so nothing about dispatch changes.

I'm keeping it as a final int field rather than turning it into an enum or static constant. The switch's case label needs a compile-time constant, and the field is already one, so a plain rename is the smallest change. The field is public, so other classes could reference it. I still need to search the project for requestCode2 before renaming. Behaviour should stay identical: a build check plus a manual pass showing the list loads after the event is enough.